In the coupon list, tapping "claim" greys the row as if claimed even when the server refuses the claim. When the claim works, the coupon still appears unclaimed as soon as its row is redrawn. If a row scrolls away and is reused before the reply arrives, a different coupon gets greyed. The list should show a coupon as claimed only when the claim actually succeeded.

At present the response handler in YpCouponsAdapter shows response.message in a toast and calls onCouponsClick for any parsed response. onComplete then unconditionally recolours the captured itemView's tvRmbTag, tvAmount and the other views grey. item.receive_status never changes, so the next bind draws the coupon from the old value and it looks unclaimed again. onComplete also closes over itemView, and the RecyclerView may rebind that view to another coupon while the request is in flight, so the wrong row gets greyed. I keep the in-place recolouring rather than calling a full notify, so the scroll and animation state stay as they are. When response.error == 0, I record the claim on the model by setting receive_status to "1". Then onComplete bails out if the status is still "0", or if the view's adapter position from its parent RecyclerView no longer matches data.indexOf(item). That also covers a view that is detached, where the parent cast gives null.

A test should cover three cases. A failed claim leaves the row ungreyed. A successful claim survives a rebind. A row rebound to another coupon before completion is not greyed. The group-buy reward text has the same stale-row problem on reuse and is probably being fixed alongside.